In ControllableMenu, the parameter holding the label strings for the menu icons is named iconTextIds. The name suggests an array of resource IDs, but it is a String[] of the actual text. That misleads anyone calling setSlideUpAndDownMenu or reading createMenuIcons, who may pass resource IDs or expect them to be resolved. The naming, the Javadoc and the nearby comment should all make clear that callers supply the label text itself. Behaviour must not change.

Right now setSlideUpAndDownMenu takes int[] iconIds alongside String[] iconTextIds and forwards both to createMenuIcons. That method loops over iconIds and calls iconText.setText(iconTextIds[x]) for each icon, so the strings are used directly as label text. The "Ids" suffix comes from the int array next to it. It implies Android resource IDs, which the type contradicts. A reader skimming the Javadoc, which lists only parameter names, could easily get the wrong idea.

I'll rename the parameter to iconTexts in both methods, update the @param tags, and fix the inline comment that says the array must be at least as long as iconIds. I considered the other option the name suggests: actually taking int[] string resource IDs and resolving them with context. That would change the public signature, force every caller to change, and rule out labels built at runtime. A rename keeps the signature's types and the behaviour identical. Java callers pass arguments by position, so no caller needs to change. Other code that refers to the old name in docs or comments probably deserves a quick search, but compilation is unaffected.

The unchecked length requirement stays as it is. If iconTexts is shorter than iconIds, indexing it still throws, and I'm not changing that here. No test logic changes. An existing test that builds a menu and checks each icon's TextView text against the supplied strings is enough to confirm the rename did nothing else.